When dragging a place in the drag-and-drop layout, the start and target icons never appear, because they are never actually part of the layout. Lifting a place past the drag threshold should show the start icon on the layout at full opacity. Without that, users get no visual feedback while dragging.

Right now the constructor inflates startIconView and targetIconView with attachToRoot false, so they never become children of DragAndDropLayout. The comment there even says so: fadeStartIcon and fadeTargetIcon only animate them. Animating alpha on a view with no parent does nothing visible, so the icons never show on screen during a drag. The simplest fix is to keep inflating with this as the layout-params root but add both views as children right afterwards. That way they pick up layout params from this FrameLayout, stay hidden, and only appear when the fade methods bring them in. I should probably check that the icons start out hidden, either from their layouts or from the fade code. I also want to look at how the avatar branch for lineStyle 3 adds its own view, so the child order doesn't cover things it shouldn't. I'll update the comment to match the new behaviour.

The test should build the layout with enabled set and lineStyle 1, and add a DragAndDropImageButton tagged with tag_drag_and_drop. It then sends a down event on the button and a move far enough to pass the threshold. After settling, it should assert two things: startIconView's parent is the layout, and its alpha is 1.